Every fragment that parses an HTTP response casts the result of GsonUtils.jsonToBean back to the bean type it just passed in. The casts are redundant noise that hides the real parsing logic. In WorksFragment and the other fragments, the call sites should read cleanly and need no cast.

In WorksFragment's onHttpSuccess, the "/json/product/getList.json" branch and the "/json/product/progress/getBatch.json" branch both call GsonUtils.jsonToBean with a fresh bean instance, then cast the result to GetProductsResponseBean or GetProgressResponseBean. The same pattern repeats across UserInfoFragment, SelfFragment, PhotoFragment, FollowFragment, FavorFragment, UserEventFragment and IndexFragment. The casts only make sense if jsonToBean returns a general type. Once it is generic and returns the type of its bean argument, every cast becomes dead weight.

Before I drop the casts, I need to check the signature of jsonToBean in GsonUtils. The removal compiles only if the method is generic over its bean parameter, so that needs a look and may need changing. I'm removing the casts at every call site at once, so no caller is left with a mixed style. Behaviour does not change. The parsed list then goes to UpdadaProgress or into the product handling exactly as before, so a compile check is the main verification.